In the address picker, going back from the third level to the second does not show the right list again. The second level should come back as it was for the province picked at the first level. This screen's failure callback also needs to match the renamed network callback so that failures are still shown as a toast.

Right now, when an item is picked in the branch that loads the cities under a province, the code sets selectedAreaId to areasBean.getId() and parentAreaName to areasBean.getParentName(). It then posts the request, and selectLevel only becomes 3 after that. selectedAreaId seems to be what going back uses to rebuild level 2. So overwriting it here means the back step probably reloads the wrong list. The fix is to stop reassigning selectedAreaId in that branch, so it keeps the province chosen at level 1, and to say so in a comment. I keep the parentAreaName assignment and the request as they are. The request still uses the picked item, and its reply arrives after selectLevel is 3.

Separately, the network callback methods are being renamed across the project, with onFail becoming onFailure. This screen's override has to follow, or, being marked @Override, it will no longer override the interface method and the class will not compile. A test should pick a province, then a city, go back once, and check that the level-2 list belongs to the first province. It should also check that a failed request still shows its message.